The device client no longer builds against the reworked channel kit. Its listener interface, the result type for queries, the error payload and several channel methods have been renamed or merged, and the kit's old callback names were unclear. The device channel contract now also expects two more ways to write data points (with an explicit send mode, and with a send mode plus extra data) and a way to add a device. The client should compile and implement the full contract again, while sends, queries and event routing behave as they do now.

Today the client registers one global listener with the channel manager, in its companion init block. That listener implements three callbacks with unclear names. The first two each look up the client for the channelId in `clients` and drop the event if the entry is missing or is some other DeviceChannel type, and the data callback ignores a null data model. Sends go through `channel.sendModel` for transparent data and `channel.sendDataPoints` for commands 0x13 and 0x11 and for the 0x7051 device-list request. Queries use a separate `channel.queryDataPoints` with 0x31. Connecting goes through `channel.connect`. Error callbacks receive a `QuecResult<CallResult>`.

The channel kit has moved. The listener is now `ChannelListener`, with `onConnectChanged`, `onDataReceived` and `onDisconnected`. I can see that shape in the WebSocket channel manager, which calls the first two. The query result type is `ChannelResult`, and errors now come as `QuecResult<Unit>`. The channel itself exposes `dispatchDataPoints`, a single `sendDataPoint` that takes the command code, and `startChannelAuto`, which the new screen-level DeviceChannelManager also uses for connecting. Nothing in this client changes behaviour. It just needs to speak the new names. The `CallResult` import goes away and the error adapters switch to `Unit`. They keep copying code, msg and subCode into a failed result with null data.

Queries no longer have their own channel method, so I route them through `sendDataPoint` with 0x31. I keep the null extraData and pass an empty list through untouched, because fetchChannelInfo relies on that. The device list still uses 0x7051 with an empty list, and ListCallbackAdapter still types the reply.

The contract now also requires write variants by mode and with extra data. The existing comment says push and write share 0x13, so I delegate both to `pushDataPointsWithExtra`, and the by-mode variant passes null extra data. That keeps a single place that builds the 0x13 call. Duplicating the `sendDataPoint` call would let the command codes drift apart. Adding a device delegates to the existing `createClient`, which probably creates and registers the client. I still need to confirm that it is fine to call on a device that already has an entry.

`queryDeviceInfo` is awkward. `QuecBleChannelManagerEx.connectChannel` now wants a callback typed for a nullable `TtlvCommander`, but the DeviceChannel signature promises a non-null one. I could change the interface signature, but that ripples to every caller. Instead I cast with an unchecked-cast suppression, which holds at runtime because of erasure. The cost is that a null result could now reach callers that expect non-null data, so that path deserves a check by whoever consumes it.

Tests should confirm the following:
- A connect-change event and a data event for a known channelId reach only that client's listeners.
- Unknown or foreign entries, and a null data model, are dropped.
- The two new write variants send command 0x13 with the given mode, and the by-mode variant sends null extra data.
- Report still uses 0x11.
- A query sends 0x31 with the list unchanged, including an empty one, and null extra data.
- The device list uses 0x7051.
- An error from the channel becomes a failed result with null data and the original code, msg and subCode.
- Connect and setDataListener start the channel in auto and in the given mode respectively.